Two model classes have odd ASCII names, u672c for a book and u3057u304au308a for a bookmark. Nothing else in the project is named that way: methods such as set本, get本 and get現在開いている本 already use Japanese words. Give the two classes the names 本 and しおり and update every use, so the code reads consistently. Behaviour must not change.

In TreeBookShelf, the loop over bookShelfVO.getAllBooks(position) checks each AbstractTreeData with instanceof u672c. It then casts the match and reads getStatus() to find open books, those in status 2 or 4. The logic is fine; only the type name is the problem. It is unclear, it clashes with the Japanese method names nearby, and the comment just after the check already says 本. So I rename the class to 本 and the bookmark class to しおり. A typedef-like alias or a wrapper is no option in Java, and keeping both names would only spread the confusion.

The rename has to happen in one step. The class declarations and their source files get the new names. The import, the instanceof check and the cast here change. So do IBooksHistory, ImageCanvas, Viewer, IBooksCanvas, FolderLoader, UpperPanelManager and their implementations, the menu actions and any other files that still use the old names. The build must read sources as UTF-8, or the new names will not compile; that still needs a check. A test should confirm the project compiles and that closing a shelf still finds and stops books in status 2 or 4.